Hex brews have no fluid form. A brew should exist as a fluid that knows which brew it is. That way a container or stack of the fluid can be traced back to its effect. This matters because tanks and pipes handle fluids, not items. Such a fluid should never behave like water in the world. It has no flowing variant to spread, no source to duplicate, and when placed it should leave plain air rather than a fluid block.

Brews today exist only as items under HexBrew, for example HexBrew.STARLIGHT_HEXBREW. Anything that moves fluids has nothing to carry for them. I want a fluid type built on ForgeFlowingFluid that takes its Properties plus the brew it represents. It keeps the brew in a public field so callers can read it straight back. One fluid instance per brew seems simplest. The alternative, a single fluid storing the brew in FluidStack tags, would need every consumer to parse data.

The fluid is never meant to be a world block, so I make it self-contained. The flowing-fluid accessor (m_5615_) returns the fluid itself rather than a separate flowing instance. The source check (m_7444_) answers false, and the amount (m_7430_) is zero. Its legacy block state (createLegacyBlock) resolves to air. Any code path that tries to place it therefore leaves nothing behind, and no flowing copy has to be registered. An edge case I'll have to check is whether ForgeFlowingFluid's constructor needs the Properties to point at registered still/flowing suppliers. The test builds one from bare Properties, so construction must not resolve those suppliers eagerly. Registration of the per-brew fluids, and any fluid type or bucket wiring, lives elsewhere and still needs doing.

The test constructs a fluid for STARLIGHT_HEXBREW. It asserts that the brew field is the same object and that the flowing accessor returns the fluid itself. It checks that the default state (m_76145_) is not a source and has amount zero, and that the state's legacy block is air.